The Hilt base activity for the login screen is hard to read and maintain. It implements `oa.b_2` and registers its injection callback through `h0`. It returns the component through `i()` and builds its view model factory with `ma.a_2.a`, using types like `y0_2.b_2`. Nobody can tell what it does without tracing those names. It should use the real Hilt and AndroidX APIs so the login injection path is readable and matches the other screens.

Right now `HiltBaseActivity` registers `HiltInjectCallback` through `h0` in its constructor. It lazily creates `dagger.hilt.android.internal.managers.a_2` with double-checked locking on `componentLock`, and exposes the component through `i()`. It overrides `getDefaultViewModelProviderFactory` to return `ma.a_2.a(...)` typed as `y0_2.b_2`. Judging by usage, these stand for `addOnContextAvailableListener`, `ActivityComponentManager`, `GeneratedComponentManager.generatedComponent()`, `DefaultViewModelFactories.getActivityFactory` and `ViewModelProvider.Factory`. The new welcome base activity and the onboarding base already follow that shape. I'll rename to those APIs and keep the structure as it is: the volatile field, the lock, the `injected` flag and the final overrides. I won't fold the callback into a lambda, because `HiltInjectCallback` is its own class and it casts to `LoginActivity`.

The rename spreads to other files. `HiltInjectCallback` has to implement `OnContextAvailableListener.onContextAvailable(Context)` and call `generatedComponent()`. `LoginActivity` should bind its generic as `HiltBaseActivity<ActivityLoginBinding>`. `LoginComponent`'s injection method is now `injectLogin()`, so that declaration needs checking. A test should pin down three things. Injection runs exactly once even if the context listener fires twice. `generatedComponent()` returns the same component across calls. The view model factory is the Hilt one wrapping the default.